The property home test only checks that tapping the owner-satisfaction entry opens a WebViewActivity whose URL contains the survey path. It never confirms the URL serves the real survey page. A broken or wrong link would still pass, so the test should prove the page loads with the expected survey content.

Right now PropertyHomeTest taps R.id.ll_satisfaction and checks that the launched intent targets WebViewActivity. It asserts the "web_title" extra equals "业主满意度" and that "web_url" contains "survey/survey?user_id=". That is only a string check. The base URL or the user id being built could be wrong, and the endpoint could return an error page, without the test noticing. I want one step further: fetch the URL and confirm the response body contains the survey heading "业主满意度调查".

The simplest approach is to open the URL with java.net.URL and read the stream inside try-with-resources, so the stream is closed even when the assertion fails. I decode the bytes as UTF-8 because the text checked for is Chinese. readAllBytes needs Java 9 or later. This also makes the test depend on the network and on the survey server being up. I'll probably need to check that the test environment allows outbound access and that the user id supplied by PropertyTestBase is valid there. The test then pins down that the satisfaction link resolves to an actual survey page, not just a URL of the right shape.